The word-study sheet shows each studied verse's interlinear panel but no cross-references. The reader has to leave the sheet to find related verses. Each verse in the sheet should list its cross-references, named as the current translation names them, and a tap on one should open that verse in the reader.

In NotesHost, the expanded sheet walks the studied items. For each LineItem it calls InterlinearPanel.show, and it renders anything else as plain text. The cross-reference data already exists behind viewModel.getCrossReferences() and CrossReferenceRepository.crossReferences, and ScreenContentBuilder can already list rows. So I don't want the list built inline here. I'll put it in a small composable, VerseCrossReferences, called right after the panel with the line's key and onAction, so a tap on a reference can also close or act on the sheet. Keeping it separate also gives it its own replaceable group and remembered page per verse. The doc comment needs to mention job J10.

Edge cases: the repository may be null, and the translation may number a book differently from the KJV. In that case the section should be skipped, not show wrong targets. The rows should read "Genesis 1:1" in the translation's own form, not an abbreviation, so ScreenItemContent's label needs changing too. A test should open John 1 in the KJV and tap "Word". It should then check that "Genesis 1:1", "Genesis 1:3" and the licence note appear, and that tapping "Genesis 1:1" brings up "In the beginning God created".